The circle/feed request helpers in QuanZiRequest (likes, group list, feed pages, feed games, post detail, comments, sub-comments, posting, commenting) hand their results to callers on a background thread. That is why every screen using them has to wrap its callback in runOnUiThread before touching views, and a caller that forgets will crash or misbehave when it updates the UI. The callbacks should arrive on the main thread, so screens such as the post-publish and comment-detail pages can update their views directly without extra thread hopping.

Each helper in QuanZiRequest starts its work with a bare GlobalScope.launch. With no dispatcher given, the coroutine runs on Dispatchers.Default, which is what the comment on DynamicZan already says. The RxHttp request is awaited inside that coroutine, and the listener is then invoked from the same context. So every listener runs off the main thread. The callers I'm changing, PinglunActivity and PingLunDetailActivity, deal with this by wrapping their bodies in runOnUiThread. The Activity handles the thread switch, not the request layer.

The cause is that no dispatcher is passed to the launch. My plan is to launch on Dispatchers.Main in each helper: DynamicZan, QuanZiQun, getDynamic, getDynamicGame, getDynamicInfo, getDynamicPingLun, getDynamicZiPingLun, sendDongTai and sendDynamicPingLun. That way the body, and so the listener, runs on the main thread. The network wait itself should not block the main thread, because the request goes through RxHttp's await helpers (awaitResult is imported). Those suspend and do the I/O elsewhere. Before relying on that, I still want to confirm that each helper really awaits and does not call a blocking execute.

The code suggests a few other options. One is to keep Default and use withContext(Dispatchers.Main) just around each listener call. That gives the same outcome with more noise at every call site inside the file. Another is to leave the file alone and keep runOnUiThread in callers, which is the current fragile setup. A third is to replace GlobalScope with a lifecycle scope passed in by the caller. That is the better long-term fix, but it changes every signature and every caller. Here I only pick the dispatcher, so the lifetime problem stays as it is. I'll update the DynamicZan comment so it states both facts: GlobalScope is still not tied to any lifecycle, and the listener now runs on Main and can touch views.

The edge cases come from the lifetime point. The listener can still fire after the screen has finished. Before, a late runOnUiThread on a dead Activity was mostly harmless. Now the callback touches db.swipe, adapter and rvList2 directly on Main, so a late callback works on views of a destroyed Activity. It probably won't crash, but it is wasted work. Posting a dynamic calls toast and finish, and finish on an already finished Activity should be benign. I'm not adding guards here, but this needs a look if crashes show up. The toast helper is imported in this file, and any toast inside the helpers now also runs on Main, which helps.

Callers have to change too. Once the listener already runs on Main, the runOnUiThread wrappers in PinglunActivity (the sendDongTai callback) and PingLunDetailActivity (getDynamicInfo, getDynamicPingLun, sendDynamicPingLun reload, getDynamicZiPingLun) are redundant, so I'm removing them. I still need to check other users of QuanZiRequest, such as the feed and group screens. Leaving runOnUiThread in place would be harmless, but a caller that does heavy work in its listener would now do it on Main.

For a test, I want to pin down that each helper calls its listener with Looper.myLooper() equal to the main looper, using a stubbed RxHttp response. I also want a check that the main thread is never blocked while the request is in flight. A UI test of the comment detail screen should confirm that refresh stops and the list fills without any explicit thread switch.